The item layouts behind our list adapters name their views in screen-specific ways, such as avatarImage, nicknameText, learnerCard, alvoTiaIcon, levelEndView and imageView. This makes the bindings inconsistent and hard to share across screens. The view IDs should follow one short, generic naming scheme. Every adapter should keep binding the same data and click behaviour as it does today.

In `LearnerAdapter`, the `LearnerEntry` branch of the bind method reaches the row views through generated binding fields. It sets the avatar drawable on `avatarImage` and the nickname on `nicknameText`. It applies the selected state to `learnerCard` and attaches a click listener to `learnerCard`, a lambda that captures the bound item. The view IDs in the item layout are being renamed to generic ones: the image becomes `image`, the text becomes `text` and the card becomes `card`. The generated binding fields follow the IDs, so this code has to use the new names or it won't compile.

The logic stays the same. The listener still calls `onLearnerClicked(this, item, view)` with the captured item, so a recycled holder still reports the id bound to it. The same rename touches other adapters, for example `BraraLinAdapter`, whose bindings move to `image` and `view`. Any other code that references the old field names probably needs checking too. A test should bind a `LearnerEntry` and assert three things: the image resource, the nickname text, and that a click on the card reports that entry.